Tapping "see more" on a home shelf, such as "Leche entera", should open the carousel detail screen listing that shelf's products. Today nothing covers this flow, so a shelf could open an empty or wrong grid without anyone noticing. The carousel test should check it.

The carousel test already loads the home shelves. It checks that the shelf titles and product names appear, then taps a product's button and waits for item 5006 to reach the cart. It never follows a shelf's "see more" button. That navigation into DetailCarrouselActivity and the grid it fills is untested, and it is where a regression would most likely hide, for example the wrong shelf id passed or the grid never populated.

My plan is to reuse the existing test fixtures. I find the "Leche entera" section through HomeWay.section and click its see_more_bt. I take the next activity from Host.next() as DetailCarrouselActivity and wait on the offers_rv adapter's item count. The load is asynchronous, so the check has to go through Host.waitFor and not be asserted right away. The expected count of 2 probably matches the products the fixture server holds for that shelf, and I still need to confirm that against the seed data. Pinning an exact count instead of "greater than zero" also catches a grid that shows another shelf's items.